The drawer callback and several dialog locals have names that mislead. In DemoActivity, onDrawerListener takes an int called rid, while the interface calls it id and ConnectActivity calls it position, even though it is always the clicked view's ID. displayIncompleteAlert holds its dialog in a variable named confirmVPNDialog, which has nothing to do with VPN confirmation. The names should say what the values are, and be the same across the interface and every implementation.

In DemoActivity, onDrawerListener(int rid) closes the drawer and then switches on rid against layout IDs such as R.id.rl_redeem. The DrawerListener interface declares the same parameter as id, and ConnectActivity calls it position. Its comment there has to explain that it is a view ID, not a list index. I am settling on viewId everywhere: in the interface, in DemoActivity and in ConnectActivity, where I also update that comment to use the new name. Renaming a parameter does not change the signature, so the implementations keep compiling, and the switch cases stay as they are.

In displayIncompleteAlert the dialog is inflated from incomplete_dialog_layout, yet the variable is named confirmVPNDialog. That name was probably carried over from another dialog. I rename it incompleteDialog throughout: the window setup, the findViewById for ok_btn, the dismiss inside the click lambda, and show(). The lambda captures a final local, so the rename is purely textual.

While I'm in ConnectActivity, I fold the separately declared View view1 into a local okBtn declared where it is assigned. I also rename saveServer's remake parameter to remarks so it matches setRemarks. Behaviour should not change at all. No new test is needed beyond a clean build, plus checking that the drawer items and the incomplete-alert OK button still respond as before.